OptimizeSystem has picked up a good deal of redundant code that makes it harder to read and keeps lint noisy. Results of getString are converted to String a second time. A boolean is returned through a ternary that yields true or false. A flag is assigned a value it already holds. Common's static fields are reached through the fully qualified package name. Two stray comments no longer describe anything near them. I want this cleaned up with behaviour left exactly as it is: same paths, same file names, same return values, same alerts.

The class calls currActivity.getString(...) in many places and then appends .toString(). That happens for the EXT_TAR and EXT_GZ extensions in the tar-checking helpers, for the rid argument given to CheckPatchPackFiles, and for the gzFile and tarFile paths built under the DSPPack directory. getString already returns a String, so toString() on it just returns the same object and adds nothing. Dropping the call leaves every concatenated path exactly as it was. The directory, base name, ".", extTar, ".", extGz order stays the same, so the archive names cannot drift.

checkSystemFileByResId returns sf.exists() ? true : false. That is the value of exists() itself, so I return that directly. The method stays public and returns the same boolean, so any callers are unaffected.

In the block that checks required files, the code sets fileFlag = true inside if (fileFlag). At that point the flag is already true, so the assignment is dead. I delete it. The showAlert message "File not found!\n" + notExistFile stays as it is, and the else branch that runs su is not touched.

The MMC fix method refers to com.j.y.daddy.optimizer.Common.DataRootPath, PkgName, SCRIPT_DIR_PATH, INITD_DIR_PATH and SystemRootPath by their full names. Elsewhere the same class uses Common.SDCardRootPath and Common.PhoneModel without qualification. So the short name Common must already resolve to that class here, either through an import or because it sits in the same package. I switch these references to the short form. I still want to confirm nothing else called Common is in scope and hiding it. If the file currently compiles with the short references in other methods, the short name points to the same class there too. The strings built from these fields come out the same: ufspath, both script file paths, and the module destinations under /lib/modules/.

There are two orphan comments, both in Korean. One says "the context used for dialogs and resource lookups" and the other says "the Activity of the calling api". Each sits above blank space or an unrelated section banner, probably left behind when the fields they described were moved. They now mislead, so I delete them. The banner comments and the Javadoc stay.

Since nothing should change at runtime, a test should check results that can be observed. checkSystemFileByResId should return true for a path that exists and false for one that does not. The patch-pack check should build the same gzFile and tarFile names for a given resource id, and the tar-directory checks should still match files by the same extensions. The missing-file branch should still raise the alert with the list of missing files and skip the su path. Much of this runs shell commands as root, so in practice I expect to rely on compiling and a quick manual run on a device rather than automated coverage of those paths.